The sign-up done screen can't run its launched block. FragmentActionTask only holds helper functions: it can't be built with the fragment and its binding, and it can't be invoked. Once launched, the screen should play its done animation and then navigate onward.

Right now FragmentActionTask is a plain class with a no-argument constructor and private suspend helpers, such as animateThenNavigate and the distance-filling sort. The launching code probably constructs it with the fragment, its binding, a continuation and a kind number, the same way CodeInputTask and PhoneAuthCoroutine are built. That call has nothing to land on. I'll keep the no-argument constructor and add the four-argument one, storing first, second and kind. The completion parameter stays unused. The class will implement suspend (Any?) -> Unit. Because function parameters are contravariant, it can still be passed where a suspend CoroutineScope block is expected.

Kind 1 casts first to DoneAnimationFragment and second to LottieFrameBinding, then calls animateThenNavigate with the binding's animationView. I'm not guessing at behaviour for other kinds. An unknown kind, including the -1 default, throws IllegalStateException naming the kind, so a missing path fails loudly instead of doing nothing. A test should pin down two things: kind 1 drives animateThenNavigate on that binding's animationView, and any other kind throws.